The settings save handler obtains its preferences through a project-specific `PrefsProvider` wrapper. Other classes in the app are moving to the platform's default shared preferences. The "temp save refresh date" flag should be written to those same default preferences, so every reader sees the value the user just saved.

Right now `onClick` in `SaveSettingsClickListener` stores the port and path through `AutoSetStore`. It then reads `tempSaveCheck` and writes `shared_pref_temp_save_refresh_date` through `PrefsProvider.get(MainApplication.getContext())`. Other code, such as `DeferredActionTask` and `MainActivity`, is switching to `PreferenceManager.getDefaultSharedPreferences`. If this listener keeps the wrapper and that wrapper returns a different preferences file, the flag could end up somewhere the rest of the app no longer reads. The simplest consistent fix is to call `PreferenceManager.getDefaultSharedPreferences` directly with the same application context, and to keep the key and the asynchronous `apply()` unchanged.

The only other change needed is swapping the import. I should still check whether anything else imports `prefs.PrefsProvider` before the wrapper goes away. A test should save with the checkbox checked and then unchecked, and confirm the default preferences hold the matching boolean under that key.